Two command handlers misbehave. When the "window" update policy is set without explicit bounds, the install window comes out as a couple of minutes after midnight instead of the intended 01:00–05:00. Separately, the logcat dump command leaves its child process and streams open, especially if reading fails. Both should be fixed so defaults match intent and repeated dumps do not leak resources.

For the "window" policy type, the handler passes `optInt("window_start", 1)` and `optInt("window_end", 5)` into `SystemUpdatePolicy.createWindowedInstallPolicy`. Those bounds are minutes after midnight, so the defaults read as hours but give a window from 00:01 to 00:05. The fix is to use the minute values, 60 and 300, with a brief comment on the unit. Explicit values from callers pass through unchanged. Callers who already send hour values have the same unit mistake, so the command documentation or caller code probably needs a look. A test should check that a bare "window" request yields a 60–300 window.

The logcat handler closes the reader only after the loop finishes normally, and it never destroys the `Process`. An exception from `readLine` therefore leaks the reader. Every call also leaves the process and its other streams open. I will wrap the read loop in try/finally, close the reader and call `process.destroy()` in the finally block. The 64 * 1024 truncation and the `Result` shape stay as they are.